Some click handlers in the dispatcher misbehave at the edges. With no data, the checkbox still reports a change of false. The type-33 button routes through a helper on the snippet class, not the snippet's own interaction. The type-51 branch reads its action twice. Every tap should reach listeners as real, present data, and only then.

In case 2 the handler flips `isSelected` on the holder's data and then always calls `onCheckChanged`. When `data` is null it passes null and false, so listeners see a change that never happened. I'll wrap the notification in its own `data?.let`, so it fires only with non-null data and its new state. Callers that relied on a null callback probably need a look. Case 12 calls a static `onButtonClick` on `ZV3ImageTextSnippetType33`. Other dispatchers are moving their type-33 cases to call the view's `interaction` directly, and I'm doing the same here with the button's `currentData?.clickAction`. That helper may then be unused, which needs checking. In case 13 the non-null check uses `action`, but the call re-reads `v.snippetData?.clickAction`. Passing `action` itself makes the call use the value that was checked.

Tests should pin that case 2 with null data calls nothing, and that with data it reports the flipped value. Case 12 should forward the button's click action, which may be null. Case 13 should prefer the action, and fall back to the stepper handler only when there is none.